The Robolectric unit test for BindingAdapterUtil builds its TextView from a context supplied by the AndroidX test core library. It should get the test application from Robolectric alone, like the other Robolectric tests here, so the suite builds and runs without depending on that library.

Right now the test class creates a TextView as a field initializer, using ApplicationProvider.getApplicationContext(). That pulls androidx.test.core.app onto the test's import list. Probably the aim is to stop relying on androidx.test:core, because the other Robolectric test ScreensTest is moving the same way. Whether that library stays on the test classpath still needs a look in the build files. Robolectric's own RuntimeEnvironment.getApplication() returns the Application it sets up for each test. Since TextView only needs a Context, I can pass it in directly without a generic type argument or a cast. I prefer this over building an Activity just to get a context, because the field is a plain view and nothing in it needs an activity.

One edge case is timing. The field is created when the test instance is constructed, so the application must already exist by then. RobolectricTestRunner sets up the environment before it creates the test class, as it already did for ApplicationProvider. Only the import and that one initializer change. The check is that textDateAndVisibilityAdapters and the other tests still compile and pass with no change to their assertions.